The Home1 pull-to-refresh test reaches into the SwipeRefreshLayout's private listener with several lines of inline reflection, and the file still imports assertNotSame, which nothing uses. This tidy-up should shorten the test and make it read like the others, without changing what it checks.

The refresh test needs to fire the SwipeRefreshLayout's OnRefreshListener directly, because the widget only calls it when its spinner animation ends, and that needs real frames. Right now the test looks up the declared field "mListener" on SwipeRefreshLayout.class, makes it accessible, reads it from the R.id.swiperefresh view and casts the result. I'll replace those three lines with a single call to a shared `field(object, name)` helper. It presumably comes from AppTestBase, like `text` and `waitUntil`, but I still need to confirm it exists there and finds the private field on the widget's class. Other tests are moving the same way, using shared helpers instead of inline lookups.

The `Field` import may then be unused, so I'll check whether anything else in the file still uses it. I'm also dropping the assertNotSame import. The test itself must behave the same: after the store edit, the first row shows "Sunset again" and playsFirstVideoOfNewList(old) still passes.